Installing a hotfix and downloading a package both leave file handles open. The hotfix zip stream is never closed. The download sink stays open if the write fails partway. Repeated installs or failed downloads can leak descriptors and keep files locked. Both resources should always be released, whether the operation succeeds or throws.

In installHotfix the FileInputStream for zipPkg is created inline and passed straight to PackageConfig.installProvider.installHotfix, so nothing ever closes it. Any exception prints the stack trace and sets result to 10. I'll keep the stream in a local initialised to null and close it in a finally block. Close errors are swallowed so they can't override the result the switch relies on. A null check is needed because the constructor itself can throw for a missing file. I'm not using try-with-resources because the stream is probably not the provider's to close. It still needs a look whether the provider closes it, but a second close on a FileInputStream is harmless.

In the download path, sink.close() only runs after writeAll succeeds, so a broken response body leaks the sink. Wrapping writeAll in try/finally fixes that and keeps the existing catch and error reporting as they are. Tests should check that the hotfix stream gets closed when the provider throws and that the sink gets closed when writeAll fails.